The data transfer screen is meant to let a user take a declaration from an earlier year over into the tax year they just picked in the year chooser. It should list the earlier declarations that can still be taken over. Tapping one should create a declaration for the chosen year that carries the earlier answers, and open it in the form. The screen should show a loading indicator while this runs. Users need this so they do not have to re-enter everything from last year, and the screen must behave the same when they return to it from the back stack.

The fragment builds a Compose screen and drives its view model through `start(actionId)`, `taxDeclarations()`, `isLoading()`, `loadData()` and `selectTaxDeclaration`. `start` runs in `onCreateView` and `loadData` runs in `onViewCreated`. I am rebuilding the view model around the real repositories. `DeclarationRepository` gets `getTransferableDeclarations` for the previous years' declarations that are visible for migration. It also gets `migrate`, which posts to the migrate endpoint and clears the cache so the lists reload. The view model then takes injected collaborators: repositories, the loading dialog service, navigation and so on. Once `by viewModels()` has to hand out a Hilt view model, the fragment must become an entry point. I use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_TaxDeclarationDataTransferFragment`, so `BaseFragment` stays in the class chain.

The fragment's calls move to the new view model surface. The chosen year goes in through `onTaxYearSelected(args.actionId())`, where `ActionIds` reads the "taxYear" bundle argument. Loading starts with `loadTaxDeclarations()`, and a tap calls `onTaxDeclarationSelected`. The screen collects `stateFlow` for the year title and the transferable list. Its spinner follows `loadingDialogService.loadingType` and is hidden when that is `DontShow`. I keep the ordering comments. `onCreateView` runs on every view recreation, including return from the back stack, and always before `onViewCreated`. So the year is always set before loading starts, and a reload after coming back repeats that same order. A re-entry probably just loads the list again rather than duplicating a migration, but that depends on the view model keeping the selection separate from loading.

A Robolectric test against a local backend should pin down the whole path. It logs in an account that has last year's declaration marked visible for migration with an answer set. It then selects that declaration through the view model. It should assert that a declaration for the current year now exists and carries the answer, and that navigation goes to the form for it.